Activity setup hooks are named inconsistently. WithdrawalsActivity and several siblings use recycleTasks, bindListeners and initViews, while others use initViews, bindListeners and initData. The same name means different steps in different classes. Every activity should follow one naming scheme for the steps view injection, listener wiring and data loading.

In WithdrawalsActivity, onCreate calls three hooks in order. recycleTasks only calls ViewUtils.inject(this). bindListeners attaches the header and footer refresh listeners to refreshView. initViews sets the title text, enables load-more and shows the list. So "initViews" here means data setup. In MMallActivity and ClerkManageActivity, initViews is the injection step and initData does the loading. Anyone moving between files can misread the order, and recycleTasks says nothing about what it does.

I am shifting each method one name along rather than only renaming recycleTasks. That way injection is initViews, wiring is initListeners and loading is initData everywhere. The call order in onCreate stays injection, then listeners, then data, because the listeners and the data code both touch injected fields. bindListeners becomes initListeners across all activities, and comments that mention bindListeners need updating to match. The base classes probably still need a check for any declared or overridden hooks with the old names. A check should confirm that each onCreate still injects views before initListeners and initData run.